The overflow controller factory in ControlsOverlayFactory takes its activity argument as an ActivityHost. The activity provider now hands out an AppCompatActivity, and the sibling factories for the watch overlay controller and the watch feature already expect one. This one factory therefore no longer matches what the provider supplies. It should take the AppCompatActivity directly, so the dependency graph wires up consistently and the overflow controller gets the same activity object as the rest of the watch components.

Today newOverflowController in ControlsOverlayFactory declares its fourth parameter, activityHost, as ActivityHost and passes it straight through to the OverflowController constructor. The related factories, WatchComponentFactory.createOverlayController and the watch feature creation in SwitchingProvider2, are moving to AppCompatActivity, and the provider result there is cast to AppCompatActivity. Leaving this one factory on ActivityHost would either mismatch the binding or force a cast at the call site. So I retype the parameter to AppCompatActivity and import androidx.appcompat.app.AppCompatActivity. I keep the parameter name and argument order unchanged so callers stay positionally the same.

An alternative is to keep ActivityHost and adapt the activity into it wherever this is provided. That would leave two notions of "the activity" across the factories, which is what I want to remove. I still need to check whether the OverflowController constructor accepts an AppCompatActivity in that position. If it still takes ActivityHost, its signature has to change too, unless AppCompatActivity already satisfies that type. I also need to check the provider code that calls newOverflowController, since its cast has to become AppCompatActivity as in SwitchingProvider2. A test should check that the overflow controller built through the provider receives the same activity instance the other watch components get.